The weekly summary row binding refers to view ids through an unusual `R$id` reference, unlike the normal `R.id` form. Several sibling binding classes have the same problem, some via `R$id` and some via `R.id_2`. The row binding should look up badge, calories, steps and clock the standard way so the module builds cleanly and each view still lands in its expected slot.

Right now `RowCommunityJourneyWeeklySummaryBindingImpl` imports `com.fenvivia.health.fitness.R$id`. Its static block fills `sViewsWithIds` with seven ids, from `badge` at slot 1 to `clock` at slot 7. The `R$id` name is unclear as a Java source reference. Ids are reached in source through the nested `id` class of `R`, so this import probably doesn't resolve the way the code expects. The fix is to import `R` itself and write `R.id.badge`, `R.id.calories_image` and so on. I could import the nested class directly and keep short `id.x` names. I prefer the `R.id` form because the other binding classes I'm touching use it, which keeps the whole set uniform.

The slot numbers must stay exactly as they are. The comment notes that the constructor's casts depend on this order, for example slot 7 being cast to TextView for `clock`. Only the way the ids are referenced changes. The same treatment is needed in the sibling classes: some import `R$id`, and others use `R.id_2`, which needs the same correction to `R.id`. I should also check the project for any other `R$` or `id_2` references. A test should inflate this row and confirm that each field is bound to the right view and type, especially that `clock` is a TextView.